In UserCenterToolAdapter, the convertItem override names its view parameter "converView", which is a misspelling of the usual "convertView" Android name. The typo is scattered through the method body, so it makes the code harder to read and search. It should be renamed consistently so the adapter reads like the rest of the codebase. Behaviour must not change.

Right now convertItem takes "converView" and uses it for every findViewById lookup. Those lookups are line_right, line_bottom, tool_item_point, tool_item_ly, tool_pic_iv and tool_desc_tv. It also attaches the SafeClickListener to that same view. Nothing is wrong at runtime. The name is just a typo of the conventional convertView, and anyone grepping for convertView in adapters will miss this one. I'll rename the parameter and every use inside the method in one go so nothing still points at the old name. I'm leaving the separately misspelled drawable "imgbg_defalut" alone, because that is a resource name defined elsewhere and renaming it would touch other files.

In Java a parameter name is not part of the method signature. The override of BaseRecycleAdapter.convertItem is unaffected, and no callers need to change. The click listener is an anonymous inner class and only captures position, which stays final. The rename doesn't affect that capture. I still need to make sure no local variable called convertView already exists further down the method, where it would clash after the rename. No new test is needed. A successful compile and the existing item rendering and click behaviour are the check.